The deferred banner loader, AdLoadRunnable, stores its inputs under names that do not match what they hold. The string is the screen name, not an ad id. The controller is the ads listener, not a config. The ObjectRef is the reload task, not a callback. The LongHolder records the time of the last call, not a revenue listener. The long is the reload interval, not a "delay before". Anyone tracing banner reloads gets misled by these names. The fields and constructor parameters should say what each value is, and behaviour should stay exactly the same.

The class holds ten values and hands them on to a loader picked by kind. When kind is 0 it calls ReloadingAdListener.onReload with a BannerAdsLoader cast. Any other kind calls ReloadingBannerListener.reloadBanner with a BannerGamLoader cast. It does nothing else with the values. The trouble is only in the names. The fields are called adsId, adsConfig, adsCallback, mEarnedRevenueListener and adsDelayTimeBefore. Yet the constructor already hints at what they really are: the parameters are named bannerRetryTask, revenueListener and delay, and even those disagree with the fields they fill. A reader following one value through the constructor sees it under two unrelated names. The ObjectRef, for example, goes in as bannerRetryTask and comes out as adsCallback.

I am settling on screenName, adsListener, reloadTask, lastTimeCall and reloadInterval. These match the roles the values play in the reload path: the screen being filled, the BaseAdsController acting as the listener, the ObjectRef holding the pending reload task, the LongHolder timestamp of the last call, and the interval between reloads. I probably should check the parameter names inside onReload and reloadBanner, and pick names that line up with them, so the value reads the same on both sides of the call.

I will rename the fields and the constructor parameters together so they share one name. I could rename only the parameters, or only the fields, but that would keep the mismatch I am trying to remove. The order of the constructor arguments stays the same. Callers pass by position, so none of them breaks. The switch keeps its two branches, and each argument goes to the same position as before, cast exactly as before. That includes the existing (LongHolder) cast on a field that is already a LongHolder. I leave it in place and do not tidy it up in the same change. The comment about the ClassCastException also stays true, because the casts on banner are untouched.

The fields are public final. Any outside code that reads adsId, adsConfig, adsCallback, mEarnedRevenueListener or adsDelayTimeBefore on an AdLoadRunnable by name stops compiling after this. I need to search the project for such reads and update them. The constructor's parameter names cannot break a Java caller, since callers pass arguments by position.

A test should build the runnable for kind 0 and for another kind, using known values. It should then check two things: that the right loader gets screenName, adsListener, reloadTask, lastTimeCall and reloadInterval in the same positions as before, and that the new fields expose the values given to the constructor. In particular it should confirm that the interval and the reload task have not been swapped with neighbouring arguments.